ColorRenderer's recompose lambda still computes its changed flags through the unclear helper b0.d_2.N. Other render code uses a readable, named helper for this. Point this call at the named helper so the code is consistent and a reader can tell what the call does.

In ColorRenderer.invoke, the changed value handed to ContactComposablesKt.styledText comes from b0.d_2.N(this.changedFlags | 1). The low bit is forced on, and defaultFlags passes through untouched. The name N says nothing, and the other renderers I'm updating (CellGridRenderer, LabelRenderer, PulseSectionRenderer, TextLabelRenderer and the rest) make the same call. Resources.updateChangedFlags in app.ui is the readable entry point for it. TwoArgAction currently calls Resources.resolveId for this same job, so I'm moving it over too, and in PulseDrawing the b0.d_2 calls e and G become LaunchedEffect and rememberUpdatedState.

Here I only import app.ui.Resources and swap the call. I keep the argument exactly as it is, including the | 1, and leave defaultFlags alone. The behaviour should not change. I still need to confirm that Resources.updateChangedFlags does the same thing as b0.d_2.N before I rely on that. A test should check that styledText gets the same changed value as before for a range of changedFlags inputs, and that defaultFlags is passed through unmodified.